The screenshot crop view misbehaves at the edges. Cropping can crash when the selection starts at or past the bitmap's right or bottom edge, or when it is narrower than one bitmap pixel. When the view does not sit at its parent's origin, dragging the box past the left or right edge makes it jump to the wrong place. After the image is zoomed so its left or top edge is off-screen, the crop box reaches past the image's real right and bottom edges. The crop should always stay on the image and always give a valid bitmap of at least one pixel.

In the method that cuts the bitmap, x and y come from the crop rectangle divided by scale, and width and height are trimmed to displayWidth - x and displayHeight - y. Nothing keeps x or y inside the bitmap. If rounding or a crop at the far edge puts x at or past displayWidth, widthX is zero or negative, and width takes that value. A crop thinner than one bitmap pixel also rounds width or height to zero. The comment already says Bitmap.createBitmap rejects a zero size, but nothing guards against it. I'll clamp x and y to the last valid pixel (displayWidth - 1, displayHeight - 1) before computing the remaining span. Then I'll force width and height to at least 1, and extend the comment to say so. With the clamp, widthX is at least 1, so the one-pixel minimum always fits inside the bitmap.

The bounds correction mixes coordinate spaces. cropRect is in this view's own coordinates, but a negative left is reset to this.getLeft(), and right overflow is tested against this.getRight(). Both are the view's position inside its parent. They only look right when the view sits at the parent's origin. Local bounds are 0 and getWidth(), so I'll use those. The right check still runs after the left check, so a crop wider than the view still ends up aligned to the right edge, as the comment describes. The top and bottom handling is separate. The bottom limit comes from the grandparent's height, and I'll leave that and the top case as they are.

In the two scale handlers, x and y take dx and dy only when those are non-negative. The far edges are then computed as x + s * getImageWidth() and y + s * getImageHeight(). The variable holding the right edge is oddly named left. When the image's origin is off-screen (dx < 0), x stays at its earlier value, probably 0, so the right edge lands |dx| pixels past where the image really ends. The real edge is dx + s * width, so I'll build both far edges from dx and dy and keep the existing clamp to getWidth() and getHeight(). Clamping the origin separately from the extent is deliberate: the origin is kept on-screen, and the extent follows the image's true position.

Tests should cover several cases. A crop whose left maps past the bitmap width should give a one-pixel-wide bitmap, not throw. A sub-pixel crop should give a 1×1 result. A view laid out with a non-zero left should clamp a negative crop left to 0. A zoomed image with a negative dx should get a crop right edge equal to dx + s * imageWidth, capped at the view width.